The two shared LiveData holders on the base view model are misnamed. The one called "loading" actually carries a request's error, and the one called "error" signals that a request has finished. Rename them to match their contents so the observer wiring on every screen, including the report screen, reads correctly.

BaseViewModel exposes two raw MutableLiveData fields, loadingLiveData and errorLiveData. Callbacks such as VideoWorkCallback and FeedbackCallback post ErrorBean objects into loadingLiveData. ReportActivity observes errorLiveData as ReportObserver type 3 and loadingLiveData as type 4. Type 4 therefore probably handles the ErrorBean and type 3 the end of the request. I want to rename the fields rather than renumber the observers. That way each observer's switch stays untouched and only the field names change.

Renaming loadingLiveData straight to errorLiveData would collide with the existing field. So the old errorLiveData has to become requestDoneLiveData at the same moment. Every observe and postValue site across the activities, fragments and callbacks has to move together. The fields are raw types, so a missed site still compiles and silently sends the wrong payload.

In ReportActivity, type 3 now observes requestDoneLiveData and type 4 observes errorLiveData, so routing is unchanged. A test should check two things: a failed request delivers its ErrorBean to type 4, and completion reaches type 3.